The loyalty reward row still calls image-loading and tinting helpers by short, unclear names that nothing else in the codebase uses anymore. It should use the standard Glide and AndroidX calls, with the same placeholder, error image and designation tint, so the row builds and reads like the other rows.

The row builds a Glide RequestOptions for the reward image, chaining c0 and l with DrawableIds.placeholder_4_3, then .priority(Priority.HIGH). From how they are used, those two calls are probably placeholder and error. Later, the designation background drawable gets tinted through o3.a_2.n with the parsed designation colour before it is assigned to view.background. These names are unclear and don't match the rest of the codebase. The other rows are moving from k3.a_2.getDrawable to ContextCompat.getDrawable, so I am using the same direct AndroidX and Glide calls here rather than keeping a wrapper.

I'll use placeholder(...) and error(...) with the same drawable and keep the HIGH priority. For the tint I'll use DrawableCompat.setTint with Color.parseColor(colorCode). setTint needs a non-null drawable, so I'll assert it with !!. I still need to check that drawable can never be null on this path, because the assertion will throw if it is. I should also check whether the drawable is shared, since tinting it could affect other views. A test should confirm two things. The request shows placeholder_4_3 both while loading and on failure. The background carries the designation colour.